The quote summary screen's binding class no longer matches the binding base class it should extend. That base names the two included sections, the presenter and the view model differently from what this class uses, so the class does not build against it and the summary screen cannot be used. The class needs to extend that base and use its names for the owner and vehicle sections, the presenter and the view model. Behaviour must stay as it is: the confirm button still calls the presenter, and the view model still reaches every included section and the title text.

Today QuoteSummaryBinding extends QuoteBindingBase and refers to its children as summaryOwner, summaryVehicle and summaryVehicle2. It stores the presenter in mPresenter and the view model in mViewModel. The constructor registers the first two children as contained bindings. invalidateAll, hasPendingBindings and setLifecycleOwner fan out to all three children. executeBindings passes the view model down when dirty bits 0x14 are set and then runs the children's bindings. The confirm click copies mPresenter to a local and calls onConfirmClicked only if it is non-null.

The base this screen should extend is ResumenEmisionBinding. It declares those members as vehicleSection, ownerSection, summary and driver, so every reference to the old names fails to resolve. Neighbouring binding implementations have the same mismatch and are being moved onto their own bases in the same way: the hologram radio binding now uses hologramRadioGroup and mViewModel, the phone input uses contactInfo, and the cotizacion binding uses the text-prefixed view names. I am changing the superclass and renaming the references. I could instead add shim fields or accessors with the old names, but that would give each section two names and hide the mismatch. Matching the base's names keeps this class a thin implementation of what the base declares.

The subtle point is which object sits in which slot. The base receives the included bindings positionally through the super call, so what matters is that each slot keeps getting the calls it got before. The slot that was summaryOwner is now vehicleSection, and it still receives setViewModel. The slot that was summaryVehicle is now ownerSection, and it still receives setVehicleInfo. The new names read as swapped relative to those calls, but they are the base's names for those slots. I keep the calls on the same objects rather than "correcting" them by name, which would send setVehicleInfo to a binding that may not have it. The explanatory comments get the new names too: the field-order note in the constructor, and the dirty-bit note on mDirtyFlags. Those two comments did not agree with each other about which child is field 0 or bit 0x1 under the old names either. That probably deserves a separate look against onFieldChange before anyone relies on either comment. summaryVehicle2 keeps its name, so its calls do not change.

Beyond the rename, behaviour stays the same. setPresenter writes summary and setViewModel writes driver, with the same dirty-flag handling. Their public signatures stay as they are, so callers in the fragment or activity are unaffected. executeBindings still reads the view model into a local before use. The click handler still copies summary into a local, so a concurrent setPresenter(null) cannot clear it between the null check and the call.

Other code still needs checking. The remaining binding implementations moved in this pass, and anything outside the binding that reached summaryOwner, summaryVehicle, mPresenter or mViewModel on this class, needs a look. Callers probably go through the setters, but I should search the project to be sure.

A test should check the following. Clicking the confirm button calls onConfirmClicked on the presenter that was set. With no presenter set, the click does nothing. Setting a view model updates titleText and forwards the model to all three children through setViewModel or setVehicleInfo. After invalidateAll, hasPendingBindings reports the children's pending work, and setLifecycleOwner reaches every child.